RobFragment, the mine-robbing screen, does not build. Its view fields carry `@BindView` with no resource ids. Several calls use names that resolve to nothing meaningful: a bare `a(...)` on the RecyclerView and the tab layout, a `d.a` logging call, and an `a_2.a` serializer. It also calls formation-dialog builder methods and resource-manager getters whose names do not match the project's current APIs. I want the screen to compile and work. The hero picker should list the player's heroes, and both the picker and the rob request should use the player's formation for robbing. The battle should start with the defending team correctly serialized.

Right now the fragment binds four views (info text, formation text, bottom tab layout, recycler view) through `@BindView` annotations that name no id. ButterKnife needs an id for each field, so I'm giving them `R.id.info`, `R.id.formation`, `R.id.bottom_nav` and `R.id.recyclerView`. The other screens built on `CommonTabLayout` use `bottom_nav` for the bottom bar, and CrossServerArenaActivity uses `recyclerView` for its list. The layout file still needs a check to confirm those ids exist there.

The remaining failures all come from calls to names that don't match anything usable. `recyclerView.a(...)` is plainly meant to attach the divider, so it becomes `addItemDecoration`. `tabLayout.a(1)` is used to relabel the "continue searching" tab with the copper cost, and the tab layout's `getTitleView(int)` returns the TextView to set. The log line goes through `LogUtils.d`, and the defending team is serialized with fastjson's `JSON.toJSONString` before it goes into `SubBattle.newInstance`. The cast on the tab listener lambda switches from `SimpleTabSelectListener` to `TabSelectListener`. TempleFormationFragment casts the same way, so the listener type is shared across the adapter package, and I'll move both files together.

The formation dialog needs more thought. `setTitle/setConfirmText/setFormation/setHeroes/setOnConfirm` don't match the builder. Its methods are `withTitle`, `withDoneText`, `withFormation`, `withCandidateHeroes` and `withDone`, and CrossServerArenaActivity uses the same builder with `withTitle(...).withFormation(...).withDone(...).show()`. The data source matters too. A generic `getFormation()` on the resource manager is ambiguous once there are separate arena and cross-server formations, so I'll use `getRobFormation()`. The important thing is that the dialog edits the same formation object that `doRob` later sends through `presenter.robTreasure`. Both places should call the same getter, so that confirming in the dialog actually changes what gets submitted. The hero source becomes `getHeroList()`, matching the temple screen. I could look up the formation once and pass it into `doRob`, but reading it at rob time keeps any later edit, so I'm leaving the lookup inside `doRob`.

The edge cases stay the same. The candidate list is still a fresh `ArrayList` copy, so removing heroes already sent out in `robHeroList` doesn't change the resource manager's list. `List.remove(Object)` still drops only the first equal entry. In `startBattle`, a defender whose health is at or below zero and who `isInited()` has its slot set to null, not removed, so the other heroes keep their positions. That null then goes through `JSON.toJSONString`, and I need to confirm that `SubBattle` handles a null element in the serialized team. The battle only opens from the presenter callback, after the rob request answers, and `loadMineList()` still runs right after `startSimple`.

CrossServerArenaActivity and GuildWarFormationDialog have the same kind of breakage: empty bind ids, unclear one-letter calls, old builder names; TempleFormationFragment has the one-letter calls and old builder names. They get the same treatment so the whole module compiles against one set of APIs. I still need to check whether other callers of the old formation getter should also move to the rob-specific one.

For tests, I want a run that confirms the fragment inflates with every bound view non-null. The "continue searching" tab label should show the formatted copper cost. The candidate heroes should exclude exactly one instance per hero already in `robHeroList`. The formation passed to `robTreasure` should be the same instance the dialog edited. A dead, initialised defender should serialize as a null in its original slot, with the other indexes unchanged.